Several places in the template rendering code use raw hex literals for opaque white and opaque black: the hue filter for index 0 and 100, the default background colour, and the fallback bitmap. These magic numbers are hard to read and easy to mistype. Named Android colour constants should be used instead, with rendering staying exactly the same.

Today the hue handling builds a LightingColorFilter whose add colour is 0xFFFFFFFF when getStcHue() is 0 and 0xFF000000 when it is 100. The background colour defaults to 0xFFFFFFFF before Color.parseColor is tried. When bitmap creation throws, ImageUtils.createColorBitmap gets 0xFFFFFFFF. A reader has to decode each literal to know it means opaque white or black, and one wrong digit would silently change the output. Color.WHITE and Color.BLACK have exactly these values, so switching to them changes readability only. Color is already used in this class for parseColor, so I don't expect to need a new import.

I'm leaving the multiply argument 0x00000000 in both filters as it is. It is a zero mask, not a colour that means something, and Color.TRANSPARENT would hint at a meaning it doesn't carry. The 1 to 5 range and the ColorFilterFactory branch stay the same. Since the values are identical, no behaviour changes and no new test is needed. The existing rendering checks for hue 0 and 100 and for the fallback white bitmap should still pass unchanged.